The icon value class exposes its wrapped icon id through a public field called `id`. That name is awkward and differs from how other value wrappers are read. Call sites should read the underlying long as `value`, and equality, hashing and string formatting should keep working exactly as before.

Today `IconRes` holds a single public final long named `id`. The constructor assigns it, and `toString()`, `equals` and `hashCode` all read it. Equality means another `IconRes` with the same long, and the hash is `Long.hashCode` of that long. I want the field to be called `value`. The constructor parameter can stay `id`, because it still describes what callers pass in.

This is a pure rename, so behaviour stays the same. I keep the static `toString(long id)` helper as it is, and the instance `toString()` just hands it the renamed field. I could add a getter, or keep `id` as a deprecated alias, but that would leave two names for one value. Because the field is public, every outside read of `.id` on an `IconRes` has to switch to `.value`. The compiler will flag each of those, but any reflection or serialization that relies on the field name still needs a look. A test should check that two instances built from the same long are equal and share a hash, and that `toString()` matches the static helper.